Video search by date range drops records that fall on the chosen Till day for the begin date. It also drops records that end during the chosen From day for the end date. Both date ranges should include their boundary days in full, so searching by calendar day returns what users expect.

In VideoDataSearchCriteria, setBeginDateFrom and setBeginDateTill both round to beginOfDay, so beginDateTill covers only the midnight that opens its day. The end pair has the mirror problem: setEndDateFrom and, per the comment, setEndDateTill both round to endOfDay, so endDateFrom only starts at the close of its day. The doc comments describe this behaviour, but it is the bug. The rounding should depend on the role of the bound, not on whether it bounds the begin or the end field. Every From goes to beginOfDay and every Till goes to endOfDay.

I only need to switch setBeginDateTill to endOfDay and setEndDateFrom to beginOfDay, and rewrite the comment to state the new rule. The old end-side comment goes away because it no longer holds. A test should set all four bounds to the same day and assert that both From getters equal beginOfDay and both Till getters equal endOfDay. How the query builder uses these bounds, inclusive or exclusive comparison, probably still needs a look.